The gemstone stock upload screen works, but its code is hard to read and easy to misread. Booleans that hold a success status are called `isError`. The request map is named after KYC, the upload call after a country API, and the first product image part is called `profileImgPath`. There are also misspellings, scratch names like `aleat`, copies of values that add nothing, and null-handling that hides the real types. I want the names and structure cleaned up so the screen reads as what it is, with no change to requests, dialogs or behaviour.

Most of this screen's logic is in three places: the combined dropdown/location load, the option dialogs, and `uploadGoldStockApiCall`. The dropdown load reads a `status` boolean from `getDropDownList` and from `getLocationList` and fills CATEGORIES, SHAPE, LocationList and the rest only when it is true. Yet the values are stored in `isError` and `isError2`, so the branch reads as the error path when it is really the success path. That is the worst naming here and the one most likely to cause a wrong "fix" later, so I'll call them `dropDownStatus` and `locationStatus` and rename the observer parameter `t` to `response`.

In the upload method the names come from other screens. `profileImgPath`, `firstProfile` and `firstSkin` are the product image parts and their request bodies. `kycMap` is the form-field map, `immiCountryApi` is the upload observable, and `cityId` actually carries the location text from `spinnerLocation`, not an id. `compressedImgFie` is a typo. I'll rename each to say what it holds: `imgOneBody`, `imageRequest`, `requestMap`, `uploadCall`, `locationCity`, `compressedImgFile`. The string keys and multipart part names ("product_image", "product_image_two", "location_city" and so on) must stay exactly as they are, because the server depends on them. Only the local names change. I'll also drop the `treatedCheck` and `memoStr` temporaries, since each is set to "" and then straight away to `TreatedCheck` or `memoCheck`, and pass those fields in directly.

In `showMultiOptionDialog`, `newList` is not a copy. It is just another name for `arrayList`, and the comment there says the adapter has to mark the very maps held in CATEGORIES and the others. Making a real copy would break Done, so that option is out. The clearer fix is to drop the alias and give `arrayList` to both `MultipleOptionAdapter` and the search-clear branch, with the comment reworded to match. If anything in the dialog body reassigns `newList`, the compiler will flag it once the declaration is gone, which is a useful check. `aleat` becomes `builder` in both dialog functions, and the full-screen image intent becomes `intent`.

The null-handling needs more care than the renames. I want to remove the `?.` on `retrofit` and the `!!` on `myServices`, `immiCountryApi` and `getDropDownList`/`getLocationList`. That only holds if `ApiClient.getRetrofitClient` and `getRetrofitClientForHeader` return a non-null type, and if those properties on `CombinedResponseGoldStock` are non-null. I still need to check those declarations. If they are nullable, the build will fail and I'll keep the explicit handling. If they are platform types, a null would still throw at the first use, just as it does now. The SDK check `>= 23` becomes `Build.VERSION_CODES.M`, which is the same value.

Nothing else in the project should need to change, because everything renamed is local to this file. I'll leave the odd `" outputFileUri!!"` string in the intent extra as it is, since changing it would change behaviour. I'll also leave the synchronous compression on the calling thread alone, because that is outside this cleanup.

For verification, a test should check that the upload request still carries the same set of field keys with the same values. `treated` and `available_memo` should still reflect the radio state, and the image parts should still follow the one, two and three image cases. For the dropdown load, a true status should fill the lists and a false status should leave them untouched. Selecting options in the multi-option dialog and pressing Done should still set the "select" flags on the maps held in the activity's fields, including after a search is cleared.